When the app goes to the background during an exercise, the GIF stops but the countdown keeps running. The user can come back to find time gone or the exercise finished. Leaving the app should pause the timer, and returning should carry on from where it stopped.

Today onStart starts the GIF and onStop stops it. Neither touches the CountDownTimer. So once the activity is no longer visible, the timer keeps ticking and can run to its end, while the animation is frozen. The same pattern appears in many exercise and pause activities, so the same fix has to go into each one. That includes MainActivity3, Pause_13, P15, M5, the several M7 classes, P6, Pause_2, Pause_9 and Pause_17, plus others that probably need a look.

Rather than adding a second resume path, I'll reuse the existing flow. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on the continuar button. That button presumably restarts the timer from timeRemaining, which is worth confirming.

The flag keeps a pause the user chose themselves paused after they return, and it means nothing happens once the exercise is canceled. A test should background the activity mid-countdown, then return and check that the remaining time is the same as before. It should also check that a pause the user made themselves stays paused.